The login code paths use local variables and fields named `Context` and `Context1`. These read like type names. The first also shares its name with Android's `Context` class, so anyone reading the two-factor handling has to stop and check which one is meant. This shows up in the main activity's login tasks and in the login fragment. I'd like these names to say what they hold and to follow normal Java naming, so the AUTH_CODE_NEEDED handling is easy to follow. Login and two-factor behaviour must not change.

In `SecondLoginAsyncTask`, a field named `Context1` holds the second-factor context string. It is taken from `creds[2]` and passed into `client.JsonSecondLogin` both on the first call and inside the retry loop. In the post-execute handling of that task, and in the first-login handling further down, a local `String Context` holds `result.getContext()` and is checked case-insensitively against "AUTH_CODE_NEEDED". In the first-login path, a match stores `result.getContext1()` into `mSecondContext` before `ShowTwoFactorUI()` runs. In the second-login path, a match only calls `ShowTwoFactorUI()` and returns. The problem is only naming. A capitalised local that matches an Android framework class name hides that type inside the block and looks like a static reference. `Context1` gives no hint that it is the second-login context.

I'll rename the field to `secondContext`, which matches the role of `mSecondContext`. I'll rename each local to `resultContext`, because it is the context the server returned in the `LoginResult`. I considered reading `result.getContext()` inline at each use, but it is used three times in one condition, so a named local keeps the null, empty and compare checks readable. The getter names `getContext()` and `getContext1()` stay as they are. They probably belong to the result type's API, and renaming them would reach beyond these call sites. The login fragment has the same `Context` local in its AUTH_CODE_NEEDED check and needs the same rename so the two screens stay consistent.

Every use has to change together: the `creds[2]` assignment, both `JsonSecondLogin` calls, and every part of each condition. A missed use would fail to compile. A test should confirm that an unsuccessful result with context "auth_code_needed" in any case still brings up the two-factor UI without an alert. It should also confirm that the first-login path still saves `getContext1()` into `mSecondContext`.